The person form body, with name, first name, address, second address line, birth date and birth place, still types its field states with an unclear type, `a72`. The sections that sit next to it (entry/exit dates, pick-up people, emergency contacts) use Compose's `MutableState`. The birth date field also wires its picker callback differently from the entry and exit date fields. I want this form to take and hold plain `MutableState` values like its siblings, and to open its date picker the same way they do. That keeps the screens consistent and lets one construction site pass the same state objects to every section.

Right now `PersonFormContent` declares nine fields. Seven of them are state holders typed `a72`: `nameState`, `firstNameState`, `addressState`, `address2State`, `birthDateInput`, `birthDateState` and `birthPlaceState`. The other two are the `keys` set and the `SyncResult` validator. The constructor takes the same `a72` parameters. On a drawing pass, chosen by bit 0 and the 0x11 mask of the flags, each block copies its field into an `a72` local and reads the text with `getValue()`. It asks `ComposeUiHelpers.hasError` and `errorText` about the field's German key and hands everything to `textField` with flags 432. The only methods the code uses on these holders are `getValue()`, plus whatever the cached setters do with them.

The odd one is the birth date. The value and its validation come from `birthDateInput`, but the callback given to `DateInputField` is a `StateTrigger` built on `birthDateState` with byte 0. It is cached through `composer.L()` and `composer.g0` in the same way as the text setters, and it is cast to `n51` with flags 3120. The entry/exit section is written against `MutableState` and builds its picker callback as a `StateResetter` over the show-picker state with byte 0. So the two date-bearing sections currently disagree on both the state type and the callback type.

I am retyping all the state fields, constructor parameters and locals to `androidx.compose.runtime.MutableState` and importing it. Keeping `a72` and casting at the boundary would only push the mismatch into the caller. The sibling content classes already speak `MutableState` directly, and `getValue()` means the same thing on it, so the bodies of the blocks do not change. For the birth date I switch the callback to `StateResetter(birthDateState, (byte) 0)`, which matches how `EntryExitContent` opens its pickers. I keep it on `birthDateState`, not `birthDateInput`. The state that controls the picker is separate from the text value, just as `showEntryPicker` is separate from `entryDate`.

Things to watch. The cached object is still cast to `n51` after `composer.L()`, so `StateResetter` has to be usable as `n51`. I need to confirm that, or the first recomposition after caching fails with a class cast. Any previously cached `StateTrigger` only lives in the composition, so nothing persisted depends on it. The `db0.a` sentinel check, the 432 and 3120 flags, and the German keys ("nachname", "vorname", "anschrift1", "geburtsdatum") all stay as they are.

Beyond this file, whatever constructs `PersonFormContent` has to pass `MutableState` instances now. I still need to look at that call site and check whether the states it holds are already `MutableState` or something that needs adapting. The setter lambdas built for each text field probably capture these same state objects, so their types may need the same change. That needs a look where they are defined.

A test should build the form with real `MutableState` values and run a drawing pass. It should check that each field shows the state's current text and that `hasError`/`errorText` are consulted with the right key. For the date field, it should check that invoking the callback acts on `birthDateState` and leaves `birthDateInput` alone. A second pass should reuse the cached callback rather than building a new one, and a pass with the draw bits unset should draw nothing.